Sending feedback does not actually send anything today. Tapping send with non-empty text jumps straight to the success screen and closes the page, so neither the text nor the attached images reach the server. The back arrow in the header also does nothing, and in the leave-confirmation dialog the buttons seem to act the wrong way round. Users should have their feedback and pictures really submitted before they see the success screen. The header back control should respond. Choosing exit should close the page, and cancel should keep them on it.

Right now `startSend` rejects only completely empty text. Because the text is not trimmed, whitespace-only input still goes through, and I am keeping that. After the check it opens `FeedBackSuccessfulActivity` and calls `finish()`, so nothing is uploaded. The screen already keeps `mImageUrls`, `mPictureUrl` and an `mIndex` counter, and it has `uploadImage` and `uploadFeedback` helpers. The fix is to route sending through them. I reset `mIndex` to 0 and clear `mPictureUrl` first, so a second attempt after a failure does not carry stale URLs or start from a stale index. If there are images, I start uploading with the first one's original path. If not, I go straight to `uploadFeedback`. I am relying on `uploadFeedback` opening the success screen once the server accepts the feedback, and on `uploadImage` probably chaining through the rest of the images before calling it. Both assumptions still need a look. A test should check two things: with no images the text upload runs, and the success screen opens only after the server responds successfully, not straight from send.

The header `left_layer` never gets a click listener, so tapping it does nothing. I am registering it in `initView`. `onClick` then needs a branch for that id that leads to the same leave confirmation. I need to check whether that branch already exists.

In the `showHintDialog2` call, `finish()` currently sits in the second callback and the first one is empty. I believe `DialogHelper.showHintDialog2` binds the first callback to the positive (exit) button, so I am moving `finish()` into the first callback and making the second empty. I should confirm that mapping in the helper. A test should show that exit closes the screen and cancel leaves it open.